The session intro screen misbehaves. Closing it leaves the ambient sound playing, and the session can open twice if the voice ends and Skip is also pressed. The progress ticker also keeps running after the intro has left or gone to the background. The intro should open the session exactly once and clean up after itself.

Today `launchSession` returns early when `sessionLaunched` is true, but nothing ever sets that flag. So the voice finishing and a tap on skip can each start `SessionActivity`. `onCloseClicked` only calls `finish()`, so the ambient track keeps going after the user backs out. `onStop` releases the `AudioPlayer`, but the presenter's progress updates keep ticking and try to touch a released voice player. Probably that is what throws on devices that enforce MediaPlayer state.

The fix is to set `sessionLaunched` right at the guard, before anything else runs, so a second caller bails out. I also want to stop the presenter's progress updates both on launch and in `onStop`, before releasing audio, so no tick races the release. I still need to confirm that the presenter has a way to stop its ticker. Closing should fade the ambient track out, as launching already does, rather than cut it.

A test should check three things. The session starts once even after more ticks, the voice's end and a skip click. Skip after launch starts nothing. The voice player in strict invalid-state mode does not fail after stop.